The risk-check result handler in RiskManager is hard to read and review. Its parameter and the three values it pulls from the result object carry generic names like jSONObject, string, booleanValue and string2. The logic is subtle: one result settles every cached request, a "code::text" message rewrites response codes, and the access_id entry must be read before the cache is cleared. Unhelpful names make that logic easy to misread. The handler should name these values after what they mean, with exactly the same behaviour, dispatch path and public signature.

handleCheckResult takes the result JSON as jSONObject. When the instrumentation hook supports "3", it dispatches straight to it. Otherwise, for a non-null result, it reads "access_id" into string, "success" into booleanValue and "msg" into string2. It then clears challengeInProgress under the cacheMap lock and queues a task per cached entry. Each task retries the request on success. On failure it removes the request and, if the message contains "::", splits it to overwrite the response's ret code and ret message. Afterwards, when the access id is non-empty, it looks up that id's cache entry to build the "api"/"success" map before the clear.

The trouble is the names alone. string versus string2 gives no hint which is the lookup key and which is the user-facing message. booleanValue hides that it decides retry versus removal for every request, which the doc comment warns about. A reader checking the "code::text" branch has to trace back to the getString call to learn what string2 holds.

I'll rename the parameter to checkResult and the locals to accessId, success and message, and touch nothing else. They are final locals captured by the queued runnables, so every use inside the anonymous class and after it has to move in step: the success check before retryRequest, the isEmpty/contains/split on the message, and later the isEmpty and cacheMap.get on the access id plus the success branch filling the map. The object array passed to surgeon$dispatch must carry the renamed parameter. Java parameter names aren't part of the signature, so callers are unaffected. I'll probably leave other generic names like hashMap and split alone, to keep this pass limited to the values read from the result.

No new behaviour needs a test, but the existing behaviour is worth pinning. A result with success true should retry every cached request. A false result with "E01::Denied::x" should set code "E01" and message "Denied". A message without "::" should leave the codes alone. The map for a non-empty access_id should record the api and the success flag as before.